The Fractal Audio SysEx helpers are harder to read than they need to be, and parts of them look wrong even though they are not. The nibble-decoding loop names the first byte of each pair as the high nibble, while the comment beside it says each pair is low nibble first. A loop variable called byteAsInt actually holds a byte. The program-change writer has casts that do nothing. I want these spots cleaned up so the names and the comments agree, with no change at all to the bytes produced or accepted.

Both header checks take each entry of FRACTAL_AUDIO_SYSEX_HEADER, cast it to byte, and compare it with the incoming message, skipping index 3. The variable holding that value is called byteAsInt, which is the opposite of what it is. I'm renaming it to headerByte in both places. The comparisons and the skip of index 3 stay as they are. In the decoding loop, the byte at offset + i*2 is stored in datahi and the next byte in datalo. They are then passed to assembleIntLowToHigh as (datahi, datalo). The values arrive in the right order, but the names contradict the comment that 0x03 then 0x06 gives 0x63.

The easy wrong fix would be to swap only the call arguments to (datalo, datahi) and keep the old assignments. That would reverse the nibble order and corrupt every decoded byte. Instead I swap the names at the point of assignment, so the first byte of the pair becomes datalo and the second becomes datahi. The call becomes assembleIntLowToHigh(datalo, datahi), which passes exactly the same values in the same positions as before. The (byte) casts before byteStream.write can simply go. write(int) keeps only the low eight bits, so a cast to byte followed by widening back to int writes the same byte. The values come from getLower4Bits and getHigher4Bits and are probably in the 0 to 15 range anyway.

This is meant to be purely cosmetic, so the tests should pin the behaviour down. A nibble pair of 0x03 then 0x06 must decode to 0x63. A message that differs from the header only at index 3 must still be recognised as a Fractal message, and one that differs anywhere else must not. The program-change bytes, including the lsb and msb nibbles and the trailing 0xF7, must stay byte-for-byte the same for a range of program numbers.